Reminders are saved with a malformed date/time string: the month always gets a "0" prefix (November becomes "011") and the day, hour and minute are not zero-padded. The stored value should be a uniform, zero-padded 24-hour string so reminders are found and matched reliably.

Right now the reminder text passed to insertReminder is built by hand from day, month, year, hoursofDay and minute. Only the month gets a fixed "0" prefix. So day 5, month index 2 at 14:07 is stored as "5-03-yyyy 14:7", and month index 10 comes out as "-011". The code that reads reminders, reminderfatch and reminderLost, probably compares against "dd-MM-yyyy HH:mm" text, which I still need to confirm. With a mismatched string, a reminder can fail to match.

Padding each field by hand would just repeat the same kind of mistake. Instead I'll format calendar1, which probably holds the chosen date and time, with a SimpleDateFormat using "dd-MM-yyyy HH:mm". That pads every field and uses a 24-hour clock. It is a different pattern from the "hh" one used for saveCurrentTime, and I'm leaving that one as it is. The finish() call and the alarm and toast code that follow it stay the same. A test should pin down that 5 March at 14:07 is stored as "05-03-yyyy 14:07", that November gives "11", and that single-digit minutes and midnight hours come out zero-padded.